The app's dependency-injection graph is unusable: the root component and its builder carry annotations with unclear short names that Dagger's processor does not recognise. The component should be declared with Dagger's real annotations so the graph is generated, the App instance is bound, and activities, fragments and services can be injected again.

Right now `AppComponent` is marked `@f` and `@d(a = {...})`. It lists `dagger.android.c_2` alongside `AppModule`, `ActivityModule` and `ServiceModule`. Its nested `Builder` uses `@d.a_2`, and `application(App)` uses `@dagger.b_2`. None of these names match Dagger's public annotation types. The processor probably ignores them, so no component implementation is produced, and whatever `AppInjector` calls before `build()` has nothing to call.

Java has no import aliasing, so I can't bridge this with a shim. The fix is to spell out `@Singleton`, `@Component(modules = ...)` with `AndroidInjectionModule`, `@Component.Builder` and `@BindsInstance`. The module list and the builder shape stay as they are.

The per-screen subcomponent modules need the same fix, because `@Module`, `@Subcomponent`, `@Binds`/`@IntoMap` and the fragment/service keys must line up for the injector maps to fill. `AppModule` and the other modules still need a look too.

A test should check that the graph builds with `application(App)` supplied and that a fragment and a service each get their injector from the map.